The rewarded-ad status handler that records events and drives the coordinator is called a "tracker", which undersells what it does. It also only plugs into the status flow by acting as a function value itself. I want it named for its real role and attached as an ordinary method instead.

Right now TerminalStatusAwaiter builds one TerminalStatusTracker from the shared state: loadSuccessTracked, fillAtMs, coordinator, impressionAtMs, callShowAtMs, rewardEarnedTracked and the rest. It hands that instance straight to onEach on the rewarded-ad status flow, so the class must itself be usable as onEach's suspend action, probably by extending a suspend function type. It does more than track, since it also talks to the coordinator, so "Tracker" is misleading. Subclassing a function type also ties the class's shape to how onEach wants it.

I'll rename it to TerminalStatusHandler, drop the function-type supertype and give it a plain invoke method. The awaiter then passes a bound reference to that method. I prefer this to an inline lambda because the handler is still built once when the flow is set up, so its state is shared exactly as before. The class declaration and any other users of the old name still need updating. A test should confirm that non-terminal statuses are still recorded before first() returns, and that a flow with no terminal status still fails with NoSuchElementException.